The use case classes that wrap the account repository use generic names such as first, second and resultResult. These names hide what each value means. In CityListUseCase it is unclear which string is the type and which is the parent code. The request parameters and local results should get names that say what they hold, so callers and reviewers can read the code without tracing the repository.

CityListParams keeps two private strings, first and second. executeUseCase passes them in that order to repository.loadCityList, along with an AccountApi.CityListCallback. On success it wraps the CityListBean in a CityListResult named resultResult and forwards it to getUseCaseCallback(). Nothing in the names says what the two strings are. The loadCityList call probably takes a type and a parent code, so I name the fields and constructor parameters type and parentCode, keeping their order. I also rename resultResult to response.

This is a pure rename. The fields stay private and are read only inside the class. The constructor signature keeps two String parameters in the same positions, so callers need no change. The risk I have to avoid is swapping the argument order when I rename. A test should construct CityListParams with two distinct strings and confirm that loadCityList receives them as type then parentCode. It should also check that success and failure each forward exactly once. The sibling use cases get the same naming treatment.